The view-binding classes and click handlers refer to view ids as R.ViewId.something, for example in CashBinding's lookups and in CashActivity's click dispatch. Android's generated resource class nests view ids under R.id, not R.ViewId. Every view-id reference should resolve through R.id, so that the bindings look up the right views and clicks are routed to the intended handlers.

Right now CashBinding's bind method walks a labelled missingId block. It sets id to each R.ViewId constant in turn, calls findViewById, and breaks on the first null so the error can name that id. The lookups cover include_title, m_bill_tv, m_cash_money_tv, m_cash_tv, m_money_tv and m_tip_tv. The problem is the qualifier. Android puts view ids in the nested class R.id, and the layout ids these lookups target should live there. Whatever R.ViewId is, it is unclear, and I want these references to go through the standard class. I'll change only the qualifier and keep the lookup order, the casts to GradientView and TextView, the include binding through CommonTitleBinding2.bind, and the break-on-null behaviour exactly as they are.

The same pattern shows up across the project: ActivityChargeBinding, SortItemBinding, DialogEarnBinding, the other binding classes, and CashActivity.onViewClicked, which compares view.getId() against m_back_iv, m_cash_tv and m_bill_tv. All of them need the same change, or click routing and lookups will disagree. A project-wide search for remaining R.ViewId uses is worth doing afterwards. A useful test inflates the cash layout, binds it, and checks that every field is non-null. It should also check that a click on m_cash_tv or m_bill_tv reaches the matching branch.